The year-summary poster test checks only the CCBS sign-in count against the server's poster data. The poster also shows sign-in counts for the dealer app and the sales app, plus the earliest and latest login times, and none of these are verified. They could show wrong or missing figures without any test failing. The test should check all of them against the server's answer.

Today SummarizeTest waits until the finish figure matches `applyCon.finishApplyCon` from the poster data. It then compares the experience days, the loan count and `ccbs_num`, the last as the `loginTime.ccbs` string with "次" appended. The counts in `e_num` and `oa_num` are never read, and neither are the time-of-day views `newDay` and `lastDay`. So a mix-up between systems, or a missing time, would pass unnoticed. I want the test to pin down every login figure the poster renders.

I compare the `loginTime` fields `dealerApp`, `ccbs` and `salesApp` against `e_num`, `ccbs_num` and `oa_num` as one ordered list, each formatted as an int followed by "次". A swapped mapping then fails with a readable diff. Reading the counts as ints, not strings, means a numeric JSON value still formats the same as the screen text; I should confirm the activity itself doesn't add padding or decimals. The earliest and latest times come from `workReview.earliestLogin` and `lasterLogin`, whose spelling I keep as the server gives it. The other test files are moving to a shared support base, but this test's own checks need nothing else.